In the payment web views, once a customer agrees to continue despite a certificate error on one of the shop's own pages, that choice is remembered for the rest of the process. It currently applies to every later error, on any site. So on the 3-D Secure screen, a certificate error on the bank's page is passed without the customer ever being asked. The remembered choice should cover only the shop's own pages, where it was offered. Errors on other sites, such as the bank's, must not be passed silently on the strength of that earlier answer.

Today `UIUitls.handleCustomerAgreeSslError(handler)` checks only the static `customerAgreedSslError` flag and a non-null handler. If both hold, it calls `proceed()` and returns true, and the caller skips its own handling. The method never learns which page raised the error. A "yes" given on the shop's checkout therefore also covers a 3-D Secure bank page that is loaded later in the same WebView. The doc comment even says "later errors in this process are then passed". That scope is wider than where the question was actually put to the customer.

The fix belongs in the shared helper, not in each activity. I want the helper to take the `WebView` as well and to proceed only when the view is non-null and its current URL belongs to the shop's own host. For that I need a host check such as `isShopHost`, which I still have to look at. In every other case it returns false, and the caller falls back to asking or cancelling. Widening the signature forces every caller to pass its view. That means `Ocean3DPayActivity`, `BeleBancarioActivity`, `AddNewCardV2Activity` and `SimpleMessageWebViewDialog`, and the compiler will catch any I miss. The doc comments on the flag and the method should say that the remembered choice covers only the shop's pages. Edge cases: a null view or a null URL must not proceed. I rely on `view.getUrl()` reflecting the page that raised the error, which is probably true for a main-frame load.

The test drives `Ocean3DPayActivity` end to end. It loads a shop URL, raises an SSL error with a recording handler, clicks the dialog's positive button, idles the main looper and asserts the shop handler proceeded. It then loads a bank URL, raises another error and asserts the bank handler did not proceed. Because the flag is static, the test resets `customerAgreedSslError` in a `finally` block so other tests do not inherit it.